Two of the settings-screen labels have no stored default value in the live-literals object: the row label for the default movement speed ("默认移动速度") and the one for the solder-point dwell time ("焊点停留时间"). Their getters, each keyed by its `@LiveLiteralInfo` key, have nothing to fall back on, so these labels cannot resolve their text the way their neighbours do. Each of these labels needs its default text stored beside its state holder, so that the settings screen shows the right Chinese label with or without live editing. Other entries in the object need the same fix.

The object keeps each editable literal as a group: a comment with the raw key, a private state holder such as `breakLineBoxColumn3LabelState` or `breakLineColumn2LabelState`, and a getter named after the key with the dashes replaced by underscores, annotated with `@LiveLiteralInfo` and an offset (18888 and 17704 here). The getter probably returns the stored default when live editing is off, and otherwise passes that default to the state it builds and caches through `.also { ...State = it }`. For these two entries the getters are there, but no private default field exists.

So the cause is a missing backing value, not wrong logic. I will add a private `String` var for each, named exactly like its getter, holding "默认移动速度" for the Box/Column-3 entry and "焊点停留时间" for the Column-2 entry. Kotlin allows a property and a function with the same name in one object, and using the key-derived name keeps the link between key, default and getter plain. The shorter names used in some places, such as `buttonLabelDefault` or `buttonLabel4Default`, read better. But using the full key name here keeps these two in line with what their getters probably already expect, and I would rather not rename the getters or edit their bodies in the same step.

Edge cases: the strings must be exactly the displayed labels, since the default is what users see whenever live editing is off. The type must be `String`, because a nullable type would change what the getter returns. Each field goes directly above its state holder, so the grouping stays consistent and no key gets two defaults.

Other parts of the object have the same gap and need matching fixes: the button label defaults "检查更新" and "修改密码", and a `Long` colour default of 0xFF00CD3F for the version-refresh button. A test should confirm that the object compiles, and that each of the two getters returns its exact Chinese string when no live state has been built.